The upload client configures OkHttp and reads responses through single-letter calls such as `builder.a(...)`, `builder.b(...)`, `f().a(1)`, `header.b(...)` and `MediaType.b(...)`. It also reads the `response.body` field directly and casts the call to `RealCall` before queuing it. None of this matches the public OkHttp API, so the code is hard to read and is tied to that odd surface. The uploader should build, send and interpret requests through the standard OkHttp names. Timeouts, interceptor placement, request concurrency, header extraction and content-type handling must behave exactly as they do now.

Today `CloudUploader`'s constructor makes an `OkHttpClient.Builder` and sets three timeouts: 30 seconds through `a`, and 60 seconds each through `b` and `c`. It attaches `AuthInterceptor(this)` through another `b` overload, builds the client, and calls `f().a(1)` on it to cap concurrent requests at one. `upload` parses a media type with `MediaType.b`, sets the URL with `requestBuilder.b`, and casts the `Call` to `RealCall` just to call `enqueue`. `extractVideoHeaders` reads every header with `Headers.b`. `getContentType` reads the `response.body` field and joins `type.b()` and `type.a()`.

These names are unclear and do not match the public OkHttp surface, so I want every call on its standard name. The other HTTP clients in the project are being moved the same way, and I'll map names consistently with them. `a`, `b` and `c` with a `TimeUnit` become `connectTimeout`, `readTimeout` and `writeTimeout`, so the 30/60/60 split stays connect/read/write. The interceptor overload of `b` becomes `addNetworkInterceptor`. `dispatcher().setMaxRequests(1)` replaces `f().a(1)`. `Headers.get` replaces `b`, and `MediaType.parse` replaces `MediaType.b`. `Request.Builder.url` replaces the builder's `b`.

The overloads need care. `b` means one thing with a duration and another with an interceptor. Choosing `addInterceptor` instead of `addNetworkInterceptor` would change when `AuthInterceptor` runs relative to retries and redirects. `SyncHttpClient` pairs the interceptor overload with `addNetworkInterceptor`, so I'll do the same. The comment says the interceptor reads and refreshes `retryStore` on every request, and that has to stay true.

Order matters in `getContentType`. `b()` was the type and `a()` the subtype, so the result must stay `type()` + "/" + `subtype()`. A null media type still returns an empty string. `response.body` becomes `body()`.

Dropping the `RealCall` cast is simpler than keeping it. `enqueue` is on the `Call` interface, so the downcast only couples this class to a concrete implementation. Removing it also removes the `okhttp3.RealCall` import. The callback still runs on a dispatcher thread, and with max requests at one, uploads still go out one at a time.

In `extractVideoHeaders` I'm only renaming calls. `ocloud-io-limit-level` is still put unconditionally, and the server time is still added only when both io-limit headers are non-null. `retryOnConnectionFailure` is not set here, unlike `SyncHttpClient`, and I'm not adding it, though OkHttp already defaults it to true. The rest of `upload` I'll leave as it is: the zero-length body from `RequestBody.create`, the POST method, and the header setup. Other callers of the old names across the project still need a look.

A test should pin down the behaviour, not the names. The built client should report connect, read and write timeouts of 30, 60 and 60 seconds. `AuthInterceptor` should sit among the network interceptors, and the dispatcher's max requests should be 1. `extractVideoHeaders` should copy the expected keys from a response's headers, and should include `ocloud-io-limit-serverTime` only when both io-limit headers are present. `getContentType` should return "application/json" for that content type and an empty string when there is none. An enqueue through a fake server should reach the result listener.